In the employees dashboard, tapping a team member whose server reply only has course time, with no total time for learning paths, exams or events, should still open that member's summary and show their total time. Today such members seem to get no usable summary. Managers should see every member's summary, even when some activity categories are empty.

The members list loads the team, and tapping a member fires a GET to /mobile/dashboard.php with action=get_member_general_dashboard and the member's userId. The summary screen then reads the reply. My guess is that the parsing expects a totalTime for each category (learning paths, exams, events). For a member like Sara Kim, whose reply carries only course time, those fields are missing, so the summary probably fails to fill in. I still need to read the parser to be sure where it breaks. The fix should treat a missing category total as no time instead of as an error. Skipping that member, or showing an empty summary, would both hide real data.

The test opens the dashboard, follows members_root into the members screen, and waits for "Sara Kim" to show in the list. It then tracks requests from the moment of the tap and taps her row. It checks that "4:05:00" appears, which is her course time. It also checks that the request for userId=2102 was sent and returned 200, so the test shows the screen really asked the server for her summary.